LoadingDialog declares its own viewCache property, which shares its name with a viewCache field in its base class and hides it. That makes it unclear which map findCachedView and clearViews actually use. The dialog should keep a single, clearly owned cache of looked-up views, and clearing it should reliably drop them.

Today LoadingDialog overrides findCachedView and clearViews and backs both with a public MutableMap<Int, View?> named viewCache. The base class apparently has a field with the same name, so this property hides it. Inside the dialog every reference resolves to the subclass map. Any base-class code that touches its own viewCache would see a different map. A reader can't tell which cache is populated or cleared. I also can't confirm whether the base's field is still used from elsewhere.

The fix I'm choosing is a rename to loadingViewCache, with a short comment saying why the name differs. I considered dropping the subclass map and reusing the inherited one. That depends on its visibility and type, which I'd have to check, and it could change base-class behaviour. A rename keeps the override semantics exactly as they are. The lookup still returns null without caching when findViewById misses.

Anything outside this file that reads LoadingDialog.viewCache has to switch to the new name, so I need to search for usages. A test should pin down three things. Repeated findCachedView calls return the same cached view. After clearViews, the next call looks the view up again. A missing id returns null and is not stored.